The sign-up flow has several rough edges that tests do not cover. After a rotation, the number screen may no longer lead to the access (password) screen. Showing the loading indicator and hiding it straight away can leave a loading screen on top. The API retry helper should stop at the first answer that passes, not keep going. A fragment that is detached, with no activity, should get no view model instead of failing. The terms page should load at normal text size (100%). After a location-permission denial, the permission screen must be able to ask again. I want these behaviours pinned down in the sign-up tests.

The sign-up tests already drive the intro activity through its scenes: the number screen, the access screen, the terms page and the permission screen. They do this with helpers such as typeNumber, view, onScene, waitFor and askPermission. They do not cover what happens when the activity is recreated, when loading toggles quickly, or when permission is asked for a second time. The fixes for these cases are probably spread across the intro activity, BaseActivity and the Retrofit service. Without tests, nothing stops them from breaking again.

For rotation, I build the intro activity with Robolectric, call setup() and then recreate(), and use the recreated instance as intro. Then I type a number, tap the action button, and wait until the scene is IntroScene.ACCESS and the password input exists. If the recreated activity still holds state or listeners from the old instance, the tap goes nowhere. That is the failure I suspect, and this test catches it.

For loading, the worry is a race. Showing the loading screen probably commits a fragment tagged "LOADING_FRAG" asynchronously. If hiding looks for that fragment before the commit lands, nothing is removed, and the screen stays on top. The test calls setLoading(true, null) and then setLoading(false, null) back to back, idles the main looper, and checks two things: isLoading() is false, and no fragment with that tag remains. Checking only the flag would not be enough, because the flag and the fragment can disagree.

For the retry helper, the test feeds NextelRetrofitService.Companion.retryOnError an Observable that emits one passing NextelApiBaseResponse, allowing 3 retries. It advances the test clock by 5 seconds, which is enough to expose any delayed resubscription. It then asserts that exactly that one value was emitted and that the stream completed. A helper that resubscribes or delays needlessly would produce duplicates or never complete.

For the view model, NextelIntroActivity.Companion.viewModel(null) should return null rather than throw. That covers fragments that outlive their activity.

I also add two smaller checks. On the terms test, I assert that the page's text zoom is 100, so a large system font setting does not rescale the terms page. For the permission screen, I deny once, wait for the not-granted message, and then tell the shadow package manager that a rationale should be shown. I then assert that the next askPermission returns a request that is not the same object as the denied one, and that the featured activity starts once permission is granted. If the screen reuses the stale request, or never asks again, the assertNotSame check or the wait fails.

This needs new imports: assertNotSame, Robolectric, Observable, TestObserver, BaseActivity, NextelRetrofitService and NextelApiBaseResponse. The loading test starts the app through AppStartTest.start() and casts the result to BaseActivity and FragmentActivity, so the intro activity has to extend both. I still need to check that the response constructor taking a message, a success flag and a code really exists.